The ad loaders in the SDK wrapper use leftover, meaningless names. FoxFeedLoader and PangleFeedLoader call their result list "buckleList" and each ad "buckleModel". Elsewhere, names like "qq", "ttFeedAd", "s" and "v" hide what a value is. The Baidu feed loader already uses "adSlotList" and "slot3". The naming should be consistent and readable across loaders, with no change in behaviour, so maintainers can follow and compare the platform integrations.

In FoxFeedLoader the load path builds an ArrayList of LoadedAd called buckleList. Each ad fills a LoadedAd called buckleModel with slot id, platform 3, image mode 1 and content, then appends it. A counter array, loadCount, is decremented per response. When it reaches zero, onAdLoaded receives the list. In the OooO0O0 branch, if the list is empty, onError fires with Integer.MIN_VALUE instead. None of that is wrong. The trouble is that "buckle" says nothing about ads, and PangleFeedLoader repeats the same name.

I'll rename to adSlotList and slot3, matching what FeedAdLoader already uses for the Baidu path. That way all three feed loaders read alike. slot3 is itself a vague name, and a clearer one like loadedAd is tempting. But matching the existing convention keeps this a pure naming pass and avoids churning a third file. The same pass covers FeedAdLoader, RewardVideoAdLoader and NativeExpressAdLoader, where the parameter names become posId, reason, playScale, rewardVerify, appId, width and height. The odd listener method name OooO0O0 is an override from the SDK interface, so it stays.

This is rename-only, so the control flow must stay byte-for-byte equivalent. That includes the loadCount decrement, the empty-list check and the error codes. Every reference inside the anonymous listener has to be updated together, or the build breaks. A test should confirm two things. First, with count N successful responses, onAdLoaded fires exactly once with N items. Second, all-failure responses still produce onError.